Several parts of the inspection flow misbehave. Choosing an enterprise in step 1 puts its tenant id into the checked user id instead of its own id. On the step-3 screens a user can tap "下一步" while photos are still uploading, and photos with no address yet go forward. Tapping "下一步" again appends the photo addresses to the earlier ones rather than replacing them. The count and "other" opinion fields on the type-2 screen also need coverage. Inspections should carry the right enterprise ids and exactly the uploaded photo addresses, and the flow tests should lock this in.

Today, `onItemClicked` in `InspectionStep1Activity` reads `getTenantId()` for both `tenantid` and `userid`, then passes them to the setters crossed over. The checked user id therefore ends up as the tenant id. The existing step-1 test only checks `getCheckedTenantId()` equals 9, so it can't see this. I'm adding an assertion that `getCheckedUserId()` equals the `id` field of the enterprise the fake server returns for 9. That ties the value to the server's data rather than to a number I would have to copy into the test.

The step-3 screens build their picture list from the photo adapter up to `size() - 1`, which skips the trailing add tile. An address is null while an upload hasn't answered, and those nulls go straight into `setPictureList`. The fix refuses with the toast "图片未上传完成" when any address is still null. `setPictureList` also appends to `inspectUrl`, so a second "下一步" on the same bean accumulates addresses. Replacing the value is the right meaning for a list that is rebuilt from the grid each time.

To exercise this I need photos that really upload. I'll write a small helper that does the whole sequence. It writes two small files into the cache dir, opens the album from the photo grid's dialog, and hands both `AlbumFile`s back through `AlbumActivity.sResult` in one pick. It taps "下一步" before either upload has answered and expects the refusal toast. Then it waits until both grid entries have addresses. It asserts the two addresses differ, so each photo keeps its own result even when both are in flight together. Finally it taps again and returns the two addresses joined by a comma. The test can compare that string with `inspectUrl` in the bean that reaches step 4. The album path needs `READ_EXTERNAL_STORAGE`, so the test grants it on the application first, and the test method now declares `throws Exception` for the file writes.

In the type-2 part of j15, the count is no longer typed before the first tap. The first "下一步" with opinion 2 and an empty count should give "请输入问题产品数量". I'm assuming that message already comes from the count check in `gotoStep4`; it needs a look. After that comes the count and the upload sequence. I then switch to opinion 4, type the other text and advance again. The new bean's `inspectOpinion` must be that text, which checks that `gotoStep4` reads `tv_other` in case 4.

For type 3, the last "下一步" used to go straight to step 4 with no photos. That now goes through the same helper, and `inspectUrl` is asserted there as well. Everything else in j15 is left alone: the type-1 web location, the opinion checks, and the unqualified description staying visible.

Other things change at the same time but sit outside this test. The step-3 location timers now stop location in `onFinish` and are cancelled in `onDestroy`. Step 1's first search sends the `type` filter instead of "-1". A main-screen test covers the home banner after recreation. None of these need assertions in this file.